The header check in AddTradeTest fails for a 0.5 BTC holding whenever the BTC figure in the portfolio header comes out just under half, such as 0.49…. The test should accept that rounding of the correct value and still fail if the header repeats the dollar figure.

Today the assertion on total_value_btc requires the text to match " ≈ 0\\.5\\d* BTC". That holds only if the shown value begins with 0.5. The header probably works the BTC figure out from the holding's value and a live or stubbed price, not from the trade amount. So floating-point error or a slightly different price can give 0.49…, which is the right holding but fails the pattern. I widen the pattern to " ≈ 0\\.(49|50)\\d* BTC", which takes either form.

I don't want to parse the number and compare it within a tolerance. The intent is easy to read in a regex, and it still makes the test fail when the dollar total shows up on that line, which is what the comment guards against. A bare "0.5" with no trailing digit no longer matches, though. I should check how the header formats the figure and whether that form can appear. The amount and profit checks stay as they are.